In the prescription item dialog, choosing the last "enter a value" option for a dose or duration writes that option's own label onto the button and the medicine record. If the user cancels the entry dialog, the placeholder text stays as if it were real data. Only a confirmed custom value should be stored.

In the dose selection handler, picking the last entry in doseOptions opens showEnterValueDialog and dismisses the list. Execution then falls through and writes doseOptions[selectedDoseIndex] onto the button. The duration handler has the same shape: after opening the entry dialog for the last durationOptions item, it goes on to set durationButton's text and call medicine.setAmountWords with that option's label. The code comments say this is on purpose, and that a later confirmed value overwrites the label. That only holds if the user confirms. A cancel leaves the placeholder label in the record.

The simplest fix is to return right after opening the entry dialog in both branches. In the duration branch I also need to dismiss the dialog first, because that branch does not dismiss it today. selectedDoseIndex and selectedDurationIndex are still set before the early return, so the next dialog preselects the same option. Whatever happens after the write, such as any other bookkeeping, probably should not run for the placeholder either, but that needs a look. I'll update both comments to match the new behaviour.

A test should choose the last option, cancel the entry dialog, and check that the button text and the medicine fields are unchanged. It should then confirm a value and check that the value is stored.